When the evaluation screen reloads its data, the pager keeps showing the old pages instead of the new ones. The previous page fragments need to be fully cleared before the new pages are built, so that a refresh always displays current content.

Before replacing the adapter, the code walks the indices from `it.count` down to 1 and removes `it.getItem(i - 1)` in one transaction, then calls `commit()`. On a pager adapter, `getItem` probably builds a fresh fragment rather than returning the page already attached, so those removals likely target instances the manager never held. The real pages stay in `childFragmentManager`, and the new adapter probably finds and reuses them by tag, which would explain the stale content. On top of that, `commit()` runs later, so the new adapter can start instantiating pages before the removal happens.

I'll remove whatever `childFragmentManager.fragments` actually holds and switch to `commitNow()`, so the child manager is empty before the new adapter is created. This assumes every child fragment here is a pager page. That needs checking, because any other child would be removed as well. `commitNow()` also cannot be combined with a back-stack entry, which this transaction does not use. A test should refresh with different data and check that the pager shows the new pages and that the child manager holds only the newly created fragments.